Coupon use cases take their request as an untyped value and cast it inside buildObservable, so passing null or the wrong type compiles and then fails at runtime. The base subscriber should be typed by request as well as result, so mistakes are caught when compiling.

Today CouponByIdGetUseCase extends AbstractSubscriber with only a result type. It overrides buildObservable(value: Any?) and casts value to Request, and the comment there admits that a null or non-Request value makes the cast throw. The sibling use cases, CouponBySectionGetUseCase and CouponsWithSectionsGetUseCase, follow the same pattern. Once AbstractSubscriber takes a request type parameter, each of them can declare buildObservable(request: Request) and drop the cast and any warning comment. I prefer that to adding null checks in every use case, because the compiler then rejects bad callers.

The same pass moves handleApiResponse to the extension form on the observable. Its result probably needs a cast back to Observable<CouponsContractModel>, and the lines I'm writing keep that explicit cast; whether the extension's return type makes it necessary still needs a look. CouponByIdGetUseCase still relies on the defaults, unlike the section use case. I also need to update the callers that execute these use cases, which are in other files. A test should check that executing with a Request reaches getVoucherContract with that couponId.